Several headless test classes each carry their own copy of the code that starts the benchmark MIDlet from its JAD, waits for its own run to end, pulls out its Root and runs a shipped Test the way TestSuite.run does. The copies have drifted. Most treat only an Alert as the end of the MIDlet's run, while the VertexCount test also accepts the "Opening results page" screen. Only some guard against a suite's end quitting the MIDlet. I want every such test to wait for the same end condition and run Tests identically, so that each benchmark test is judged under the same conditions.

Today JvmBenchmarkTest starts MicroEmulator's Headless host on a daemon thread with the Benchmark.jad properties. It polls MIDletBridge every 20 ms until the current MIDlet is a MainMIDletWeb showing an Alert, failing with "the MIDlet's own run did not end" after 120000 ms. It then reads the private root field by reflection. Its private run helper acquires the Test from ObjectPool, resets it, clears its MIDlet, checks its requirements, and runs it on a worker thread that it joins. PngTestTest, VertexCountTest and Game2DRunTest repeat the same startup almost word for word. VertexCountTest alone also treats a screen titled "Opening results page" as the end, and only some copies have the deadline. PngTestTest never clears the MIDlet on its suite.

The cause is plain duplication. Waiting only for an Alert is probably too narrow: the MIDlet's own run can end on the submit outcome, which shows the results-page screen instead. A test waiting just for the Alert could then sit until its timeout. I'll move the startup and the run logic into one shared helper in the unnamed package next to MainMIDletWeb. Its wait condition is a predicate on the shown Displayable, null before the MIDlet shows anything. Finishing the own run means Alert, or the "Opening results page" title. Every class then calls the shared entry point and keeps nothing local.

I could instead have made each test wait on a flag or a callback from the MIDlet. But these tests are meant to drive the shipped configuration with no hooks in production code, and polling the display is what all of them already do. The run helper keeps setMidlet(null) and explains it: the MIDlet's own suite may hold the same pooled instance, and that suite's end must not quit the MIDlet under the tests. For the PNG suite this is a behaviour change, and probably a fix. The helper returns a Test, so callers that need a TestSuite cast the result. That works for the PNG suite.

The imports these test classes used for Headless, MIDletBridge, Display, Alert, reflection and ObjectPool go away where nothing else in the class uses them. The remaining callers, and any others not yet converted, still need a look. The assertions stay as they are. A test here should pin down that each class gets a Root after the MIDlet ends on either outcome, within the deadline. It should also check that running a shipped Test through the shared path leaves the MIDlet running for the next one.